The cart never offers accessories. Nothing loads the list of non-lens items (cleaning solution, cases and the like) that the back end sells, so the cart's accessory section stays empty. The catalogue should load together with the brands, so that a customer who opens the cart can see and add accessories alongside their lenses. Without it, we cannot sell these items in the app.

Today MyActivity fetches the brand list on start-up. When that call succeeds with a non-null result, it stores the list in App.brands, posts BrandsAvailable on the bus and runs App.actionQueue. If the call fails, it posts an Error with SERVER_UNREACHABLE. The REST service can already return non-lens items through getNonLensItems (it takes a first argument, which I pass as null), but nothing calls it, so App.nonLensItems never gets filled. I want to request the items from inside the brands success handler. That way they load once, after the server has answered, and no separate start-up path is needed. On success with a non-null result I store them in App.nonLensItems. On failure I do nothing. Accessories are optional, and a second server-unreachable error on top of the brands one would only be noise.

Related to this, CartManager.selectedNonLensItems is currently never initialised, so the cart could hit a null when it adds or lists accessories. I am initialising it to an empty list. Cart code should also treat App.nonLensItems as possibly still null, because the fetch is asynchronous and may fail. A test should sign in, open the cart, and check that lens lines and totals still appear, with no crash whether or not the accessory call returns anything.